The check-in callbacks clamp the server's check-in count through a project-local helper, `RandomRangesKt.coerceAtLeast`. The standard Kotlin library already provides `coerceAtLeast`, so the local helper is redundant. Related pieces elsewhere, a `Pair2` type and a Lottie loader wrapper, are being retired the same way. Check-in behaviour must stay the same: the clamped count in the log and the stored count that is one higher.

In `CheckInCallback` the server's `data.checkInCount` is clamped at 0 in two places. One is the debug message that also shows today's reward. The other is the `setCheckInCount` call, which stores the clamped value plus one. Both currently call `RandomRangesKt.coerceAtLeast(0, data.checkInCount)`. `CheckInSilentCallback` does the same clamping for its `setCheckInCount`. I'm moving all three calls to `kotlin.ranges.RangesKt.coerceAtLeast`, the standard-library form of that extension. When called from Java it takes the receiver first and the minimum second, so `(0, data.checkInCount)` would read as "receiver 0, minimum checkInCount". I can keep that argument order without checking how `RandomRangesKt` declares its parameters. Even if they don't line up with the library's receiver-then-minimum order, I don't have to write the call as `coerceAtLeast(data.checkInCount, 0)`. Either order returns the larger of 0 and the count, so the clamp does not change.

The code comment states the behaviour to preserve: 2 becomes 3, and -1 becomes 1. A test should pin that down. It should also confirm the log text still shows the clamped count. Keeping the ordering of `setEventId` and the time write ahead of `applyResult` costs nothing here. Once no callers remain, `RandomRangesKt` can probably be deleted. That matches the `Pair2` uses in the crossword view model and fragment moving to Kotlin's `Pair`, and the local Lottie typealiases going away. Any other remaining references still need a search.